Calling toEmpty on TbCardProductExtInfo, and on the sibling table info classes, clears every column field but keeps the old rowid. A reused, cleared object can then have toUpdateSQL aim at a stale ROWID. toEmpty should leave the object fully blank, rowid included.

Today toEmpty in TbCardProductExtInfo sets sMemId through sAprvTime to "" but deliberately leaves rowid alone. The Javadoc states this on purpose, so that a later toUpdateSQL still targets the same ROWID. The trouble is that a caller who clears an object to reuse it for a different record silently carries the old rowid along. The update then matches on that ROWID rather than on the key columns. An empty object should not hold on to a row identity. The fix is to add rowid = "" at the end of toEmpty and to rewrite both the class comment and the method comment, since they currently say toEmpty skips rowid. Keeping rowid and documenting the hazard louder would leave the trap in place.

The same pattern exists in TbProgramNameMapInfo, TbKeyDefInfo, TbHolidayInfo and the other info classes, so they change the same way. equals, hashCode, clone and the XML form still ignore rowid. Any caller that relies on rowid surviving toEmpty probably needs a look and has to call setRowid afterwards. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL no longer uses the ROWID form of the WHERE clause.